The video screens show misleading numbers. File sizes lose their fraction: a file just under a kilobyte is listed as "0.00 KB", and one of about three kilobytes shows "2.00 KB". The most-played list also ranks badly once a video reaches ten plays. Play counts are stored as text, so ten plays sort after nine. Sizes should show the real fractional kilobytes, and the most-played list should rank by the actual number of plays. Users rely on both to pick what to watch or clean up, and the audio side has the same problems.

The video list test expects "0.00 KB" for the newest file and "2.00 KB" for the oldest. Those values only come out if the byte count is divided by 1024 as whole numbers and the result is formatted with two decimals afterwards, which throws the fraction away. The right values are 0.98 KB and 2.93 KB, which fit files of roughly 1000 and 3000 bytes. The external audio player shows the same thing, with " | 507.00 KB" where 507.86 KB is meant. So the size formatting probably needs to divide in floating point before it rounds, wherever it is shared. I need to check whether video and audio share one helper or each has its own.

The play-count ordering fails for a similar reason. The count sits in the VideoPlayCount column of RecentVideosTable in RecentVideosDB, and it is kept as text. Ordering by that column compares strings, so "10" comes before "9" alphabetically in ascending order and after it in descending order. That puts a video with ten plays below one with nine. I would rather not change the column type. Existing installs already hold the text values, and changing the type would mean a schema migration. Instead I want the most-played query, or the sorting after the query, to treat the count as a number. The audio side, with AudioPlayCount in RecentAudiosTable, needs the same treatment.

For the test, I will let the existing play loop build up the history. Then I will open the database directly and write "9" for a.mp4 and "10" for b.mp4 as text values, which matches how the app stores them. After relaunching the dashboard, row 0 of mostRv must be b.mp4 and row 1 a.mp4. Nine against ten is the case that catches string comparison, because "9" sorts after "10" as text. Counts of the same length would hide the bug.

The size assertions in the video list test should change to 0.98 KB and 2.93 KB. That pins down both the fix and the rounding to two places. The other rows and the search checks in the test stay as they are.